The test classes repeat the same setup and steps. Each one has its own private code to clear the session and the chosen client, to sign a user in through the password-token call, to store the user's clients and load one, to re-enable ButterKnife clicks, and to find dialogs, titles and started intents. ClientStoreTest has its own sign-in-and-choose routine, and the activity tests copy the reflection hack and the dialog lookups. These copies drift apart and make each new test longer than it should be. The shared setup and screen lookups should live in one place, and each test should only say what it checks.

In ClientStoreTest, the @Before method calls AuthHelper.clearSession() and ClientStore.clearCurrentClient() directly. A private choose(email, password, clientId) helper asks UserApi.requestPasswordToken for a token and stores its authorization under "token" in Preferences. It then inserts the current user's clients into ClientStore, stores "client_id", and calls loadClient. The tree test reads the token back from Preferences afterwards. ParametersActivityTest and SiteActivityTest clear the session the same way. They also reach into DebouncingOnClickListener's "enabled" field through reflection, and they keep their own dialog and title lookups.

I'm moving these steps into AppTestBase, which already imports DebouncingOnClickListener and Field, so it is the natural home. The base gets clearSessionAndCurrentClient(), enableClicks(), a signIn that returns the token, and a chooseClient that stores the client id and loads it. It also gets shared lookups such as shownAlertDialog(), dialogMessage() and waitForNextStarted(). I could keep choose() as one call, but splitting sign-in from choosing fits better. ParametersActivityTest already calls signIn on its own and then changes the server's user clients before opening a screen. Because signIn returns the token, the tree test can take it from there and no longer needs to read Preferences. ClientStoreTest then imports only Localization and the test basics.

The one thing to keep exactly is what the old helper did. signIn must still store the token in Preferences and insert the user's clients into ClientStore, as the login does. Otherwise ClientStore.findSite and loadClient would find nothing. Whether signIn actually inserts the clients, or chooseClient has to, still needs a check against the base. The lookups that now take a view, such as titles(sites.siteList) and select(sites.siteList, …), need matching signatures in the base. The existing assertions pin all this down: findSite must return Lille and Lyon for globex and null for an acme path. They also check the stored tree's sensor and organisation answers, so they have to keep passing unchanged.